Toast messages are shown through several different AppLogger classes, each in its own package with different argument orders and overloads (showToast, showMessage). That makes toast calls inconsistent and hard to follow. Every toast should go through one shared helper that takes the final message string.

In SelfKickWatcher, once the current user's own kick is confirmed, the code calls RoomManager.instance.exitRoom(false, RoomLevelType.KICK_OUT). It then shows R.string.yv through AppLogger.showToast, passing the resource id plus androidx.compose.material3.o0_2.i as the context. Other callers use AppLogger classes from app.util, app.helpers, uihelper and app.log. Their argument orders differ: context first, resource first, or with a varargs array. Some call showMessage instead of showToast. The single entry point is o0_2.k3, which takes a String, so each caller resolves its own text with getString on whatever context it already has. The name o0_2 is unclear, but it is already the application context holder used here.

For this file I resolve the string from o0_2.i and pass it to k3. The exitRoom call and its order stay the same, and so does the early return for other users' kicks. The app.util.AppLogger import goes away. The same swap applies to the watchers, the fragments, the click listeners, VideoCallViewModel and the debug action. The AppLogger classes themselves still need a look to see if anything else uses them. A test should check that a self-kick still exits with KICK_OUT and shows exactly one toast with the yv text, and that kicks of other users do neither.